In GoTargetScript, the level-transition check and the behavior-target level check both cast spineActor to Animal and keep the result in a one-letter local named `l`. Next to digits and `1`, it is easy to misread, and it says nothing about what it holds. The name should say what the value is, so the direction and level guards read clearly. Behavior, log output and error messages must stay exactly as they are.

In two places in GoTargetScript, spineActor is cast with `as? Animal` and stored in `l`. The first is where a direction is handled. If the cast succeeds and MathUtils.isValidDirection passes, it rejects direction 3 from a BACKYARD level and direction 4 from a ROAD level. It logs the animal name (and the target, for the backyard case) before calling error, and otherwise enqueues a TransitionScript. The second is the behavior-target check. When target.levelId is not LevelId.none(), it raises an error if the cast animal's currentLevel.type differs from the target's level. The name `l` tells the reader nothing, and in expressions like `l.currentLevel.type` it is easy to confuse with `1` or `I`.

I'll rename both locals to `animalActor`. It shows the value is the actor viewed as an Animal. That keeps it apart from the existing `animal` property used in the surrounding check. Reusing `animal` would shadow that property and blur which object the guards inspect. I could instead drop the local and use smart casts, or restructure the guards, but a pure rename keeps the control flow and the error strings byte-for-byte identical. Those strings, such as "up from backyard" and the levelId mismatch message, are probably matched elsewhere.

Both locals are block-scoped, so nothing outside this file can see them and nothing else needs to change. The "s.level.id" wording in the mismatch message stays as it is. No test needs to change. Existing tests of the backyard/road failures and of the level-mismatch error should still pass unchanged.